Several list screens still use variable and method names copied from the news and information screens, so names don't match what they hold. In the truck goods list, the clicked container item is called `inforVo`. Rename these so the code is readable, with no change in behaviour.

In `onItemClick` of `TruckGoodsActivity`, the item taken from the adapter is a `MatOrderContainerVo`, but the local variable is named `inforVo`. That name is probably left over from an information list. It is the same leftover naming I'm clearing out of `EventActivity`, where `getNews`, `informationReply` and `findGoodsCount` all really deal with promotions. The fix here is to call the variable `containerVo` and use that name in the `putSerializable` call.

The rename is local to the method, so nothing outside it refers to the variable. The bundle keys "type" and "voItem" stay the same, because `TruckGoodsListActivity` probably reads them back by those keys. Renaming them would break that hand-off. The cast, the extras and the target class also stay as they are. Since behaviour doesn't change, there's nothing new to test. A check that the project builds and that tapping a row still opens the list screen with the item is enough.